On the job detail screen, each save-job action opens the local database to check whether the job is already saved, then leaves it open. The connection should be released once that check is done, in every place it happens, so open handles don't pile up or trigger leaked-connection warnings.

DetailedJob has three nearly identical click paths that build a database helper with DetailedJob.this, call db.open(), then fetch jobIdList with db.getJobId() and branch on whether it contains jobid (showing ALREADY_SAVED_ALERT or going on to save). None of them closes the helper. Every tap therefore leaves a connection open, which Android usually reports as a leak, and it can get in the way of later writes. The list is materialised before anything else happens, so I can close the database right after getJobId() in all three places, before the null check and the branches.

I could instead wrap each use in try/finally, or pull the lookup into a shared helper. But the read is a single call and the list is fully built when it returns, so closing immediately is the smallest, clearest fix. I still need to check that getJobId() returns a plain list and not something backed by a cursor. I also need to check that the later save paths reopen the database themselves rather than relying on this handle staying open. Other screens that use the same pattern probably need the same fix. A test should tap save repeatedly, both for a job that is already saved and for a new job. It should confirm the alert and the save still behave correctly and that no leaked-database warnings appear.